The home screen does not react to sign-in changes. The store list is not fetched again when a new session starts, and the saved store is not cleared when it drops off the list. The session observer singleton needs to be registered in the graph that is actually built and then started by HomeViewModel.

In this TaskDispatcher, the registry branch registers a SessionObserver singleton. It builds it through FactoryLambda kind 10 under ServiceNames.ROOT, followed by StoreApiService and the others. Nothing in the built app starts that observer. HomeViewModel holds an untyped lazy and simply launches selectDefaultStore, and TaskCoroutine case 3, which would collect session changes into SessionChangeHandler, sits in the unbuilt file. I want the SessionObserver registration to live in the graph module's dispatcher, which uses Module and indexPrimaryType. That dispatcher's comment then counts seven unresolved types instead of eight.

Here I drop the SessionObserver BeanDefinition and its FactoryLambda. Because typeFactory was previously assigned inline inside that constructor, it now needs a plain declaration from Types.FACTORY, or StoreApiService's definition loses it. I'm not keeping the registration in both places, since the observer would end up registered twice. A test should show that SessionObserver resolves once as a singleton. It should also show that a new signed-in session refetches the list, and that repeated equal values do not retrigger the refetch.